The back-key test in the home pages tests and the settings popup tests each install their own SecurityManager to trap System.exit, and the copies already differ. Trapping the app's exit should work one consistent way across the test suite, and a test should be able to assert that no exit happened.

Today HomePagesTest's back-key test installs an inline SecurityManager that throws a SecurityException from checkExit and overrides only the one-argument checkPermission. It restores the previous manager afterwards. Nothing records an exit. If the back key did call System.exit, the test would only fail through the stray exception, not through an assertion. SettingsPopupTest has its own exitStatusOfTap, which throws an ExitCalled Error, also overrides the two-argument checkPermission, and returns the status. It treats "no exit" as an AssertionError, and it only accepts a View to click.

I'll move the helper into AppTestBase as exitStatusOf(Runnable) and have it return -1 when no exit happens. The settings tests then pass the click as a method reference, and the back-key test can assert -1 directly. Throwing an Error, not a SecurityException, matters because app code that catches Exception around System.exit can't swallow it, so nothing after the exit runs.

One difference: the shared helper resets the manager to null instead of the previous one. That is probably fine because no test installs a manager of its own. I'll drop the Permission import from SettingsPopupTest. The back-key test should still check that the player returns to its area and that main is not finishing.